Text drawn by the text renderer gets jagged, fringed edges. Glyphs are painted on a magenta key colour, and only exact key pixels become transparent. So any antialiased edge pixels keep a blend of magenta and the text colour. Text should have smooth edges in its own colour on any background.

Today the renderer fills an offscreen image with 0xff00ff, draws the string in the requested colour, reads back the RGB and zeroes only the pixels that exactly match the key. Every other pixel stays fully opaque. When the platform smooths fonts, the partly covered edge pixels are mixes of magenta and the text colour. They survive as opaque pinkish fringes, and the result is then used to build `turned`.

Instead I draw white text on black. Each pixel's brightness is then the glyph coverage. I take the low byte (the blue channel) as alpha and combine it with the text colour's RGB, so every pixel carries the true colour with graded opacity. There is no key colour to collide with a text colour that happens to be magenta. Pixels outside the glyph have coverage zero and so get alpha zero. The createRGBImage call with alpha and the anchor handling stay as they are. A test should check that background pixels come out fully transparent and that solid glyph pixels carry exactly the requested colour at full alpha.